In BalanceActivity, each of the four fingerprint RD service launchers has its own copy of the code that starts the capture and shows "RD service app not installed" when the vendor app is missing. The vendor methods are getacpl, getsecgen, getmantra and getmorfo. The copies could drift apart, so one device might get a different message or none at all. I want a single shared path that starts a capture and handles a missing app. Every device should keep its current request code, and the user-facing behaviour should stay exactly as it is.

Today each vendor method in BalanceActivity builds an Intent for "in.gov.uidai.rdservice.fp.CAPTURE". Most methods pin a package: com.acpl.registersdk, com.secugen.rdservice or com.scl.rdservice. getmantra sets no package, so any installed app that handles the action can answer it. Each method then puts the same PID_OPTIONS XML on the intent. It calls startActivityForResult inside its own try/catch for ActivityNotFoundException, and the catch shows a short Toast reading "RD service app not installed". The request codes are 3 for ACPL and SecuGen, 1 for Mantra and 2 for Morpho.

There is no bug in any single copy, but the same five lines appear four times. A later change to the message, or to the exception handling, would have to be repeated in each method. Missing one would quietly treat one device differently. The other capture screens have the same repetition: CashWidhrawActivity, MiniStatementActivity and AadharpayActivity. I'm moving them to the same shape so they stay in step.

I'll add a private startCapture(Intent, int requestCode) in this activity. It holds the try/catch and passes the request code through to startActivityForResult. Each vendor method shrinks to building its intent and calling startCapture with its existing code. The PID_OPTIONS string is also repeated, and could be pulled into a constant. I'm leaving it alone for now: a comment elsewhere suggests those strings must be kept in step, and this change is about the launch and error path only. A shared base class or utility across the activities would also work. But each activity keeps its own private helper, because the other files are already shaped that way, and it avoids touching the class hierarchy.

Edge cases. The request codes must not change, because onActivityResult probably branches on 1, 2 and 3, and ACPL and SecuGen share 3 on purpose. getmantra must keep resolving without a package. Since the helper only launches the intent it is given, the caller still decides the package. The catch should stay narrow, on ActivityNotFoundException only, as it is now. Other launch failures should not be folded into the "not installed" message. The Toast still uses this activity as its context, with the same text and LENGTH_SHORT.

Nothing else in this file should need to change. The imports for ActivityNotFoundException and Toast are still used by the helper. I'll check that no other caller in BalanceActivity launches these intents separately and relies on the old inline form. The parallel edits in the other three activities should match exactly, including the same doc comment on the helper.

A test should check that each vendor method ends in startActivityForResult with its own request code: 3 for ACPL and SecuGen, 1 for Mantra, 2 for Morpho. It should check that the intent package is unchanged, and that Mantra still has none. With no handler installed, a Robolectric-style test should see the "RD service app not installed" Toast and no crash.